Painting with the brush only half works. Strokes show in the preview but are missing from the saved image. Undo, redo and Cancel do not reliably take strokes back, because the strokes are not part of the editor's revertible state. With the pipette chosen in the brush's colour panel, touching the image paints instead of moving the pipette, and the pipette never picks up the colour on screen. Strokes should reach the export beneath the watermark, follow undo, redo and cancel, and leave the picture alone while the pipette is active.

Today PaintGlLayer keeps its strokes to itself, in two parallel lists of Path and colour guarded by the strokes list. BrushSettings holds nothing but the revertible brushColor. So the history machinery has nothing to save or restore for painting, and the exporter never asks the layer for anything, because PaintGlLayer does not implement RenderToBitmapLayerI. onMotionEvent also paints on every touch, whatever the pipette state. GlLayerOperation draws the image and the layers and then stops, so the ColorPipetteState colour changes only when someone sets it by hand. The current test does exactly that. It calls notifyLayerTouchEnd and setColor directly, so it never shows whether a real touch works.

My fix moves ownership of the strokes into BrushSettings, as a revertible list of Stroke that is replaced on every add and never changed in place. A saved state then keeps the list it had, and revertState restores it and marks the preview dirty. BrushSettings becomes a LayerSettings that registers itself with LayerListSettings and creates the PaintGlLayer. The layer keeps only the stroke being drawn, under its own lock, plus a note of which stroke list its texture currently shows, so it can redraw after a revert. With RenderToBitmapLayerI the strokes also go into the export. I could leave the strokes in the layer and snapshot them into history separately. That would duplicate what the revertible-field mechanism already does for brushColor, though, and cancel and undo would need their own wiring.

For the pipette, the layer checks isInUse first. It turns the touch into a position relative to the image rect, sets that on ColorPipetteState, and returns without starting a stroke. GlLayerOperation then reads the one screen pixel under the pipette after drawing. It maps the relative position through the transformation and flips the row, because GL rows count from the bottom. It sets the colour only when it differs, to avoid needless change events. Reading the rendered screen rather than the source bitmap means the pipette picks up painted strokes and adjustments as well.

Some edge cases need care. A drag may be only a down, a move and an up with equal timestamps. A down and up at the same point, as in the pipette test, must not leave a stroke while the pipette is active. Cancelling the tool has to bring the list back to what it was on entry, not to empty. The watermark sits over the middle half and must be drawn after the strokes, so a black stroke shows through as a grey pixel there. That pixel has equal red and blue and is clearly lighter than black. The rest of the stroke must stay pure black.

The test itself needs a real image size, so setUp starts the editor at 400 by 300. A drag helper finds the last child of the editorStage, maps relative image points through the show state's transformation, and dispatches real MotionEvents, then idles the looper so the panel records the step. The brush test picks black, paints a stroke at 0.3 and one at 0.9, and checks that undo and redo move the count between one and two. It then undoes once more, accepts and saves. It checks black at (60, 90), the grey watermark pixel at (200, 90) and the untouched blue at (60, 270). Then it opens the brush again, drags, cancels and expects one stroke.

The pipette test selects the pipette item and taps at 0.25, 0.75. It expects that position within 0.01, no strokes at all, and the brush colour to follow a colour set on the pipette. The colour-panel assertions that no longer fit are dropped, and so is the hand-driven undo step.